The tracking service has three problems. The Kalman filter is supposed to be rebuilt when GPS samples stop arriving for longer than the configured re-init time, but that never happens, so a stale filter keeps smoothing new positions after a long gap. The background looper behind the service handler keeps running after tracking stops, which leaves an idle thread behind each session. The observer on the local polyline work's status stays attached after the work finishes. The filter should reset after a real gap, and tracking should release its thread and observers cleanly once it is over.

In the location callback, lastLocationDate is set to the current time before the filter check runs. The check then computes lastLocationDate minus the current time, divided by 1000, and compares that with reInitTime. Both timestamps are taken almost at the same moment, and the order of the subtraction makes the result zero or negative, so the result is never greater than reInitTime. The only way the filter gets rebuilt is when gpsPositionKalmanFilter is null. To fix this I capture the old value into previousLocationDate before overwriting lastLocationDate. I then compute the current time minus previousLocationDate. I also guard against null, because on the very first sample there is no previous date and the null-filter branch already handles that case. Moving the assignment to after the check would also work, but it is spread across the position-building code. A local captured value is easier to read.

In the shutdown path, removeCallbacksAndMessages clears the pending work, but the Looper behind mServiceHandler is never told to stop, so its thread lives on. I call quitSafely on the handler's looper so that messages already due are still delivered before it exits. That looper is probably not the main looper. That should be confirmed where the handler is created, because quitting the main looper would throw.

For the polyline work, the lambda observer is tied to the service lifecycle, but it otherwise stays registered until the service is destroyed. I turn it into an anonymous Observer object so it can call removeObserver on itself once workInfo reaches a finished state. A test should feed a sample, advance time past reInitTime, feed another sample, and check that the filter is rebuilt. It should also check that a gap shorter than reInitTime does not reset the filter.